The recharge-order SDK extend-data class still logs its JSON errors through the old ChuckLogMgr logger. The library's logger is now CKLogMgr, and this class should use it like the rest of the CK code. Otherwise it is left behind on a logger that is going away.

CKRechargeOrderIdSDKExtendData builds a JSONStringer of SDK extension parameters for the PHP game-order-id request. When building the data object fails, and when adding a field fails, it catches JSONException, writes a Chinese error message plus e.toString() through ChuckLogMgr.getInstance().logError, and prints the stack trace. The library now has CKLogMgr in com.ck.lib.tool. It is a singleton with a varargs logError that always writes, so the two-argument calls keep working unchanged. I only swap the import and the two call sites. The messages, the printStackTrace calls and the JSON handling stay as they are. Keeping a shim class called ChuckLogMgr would be the other way, but every other class is being moved to the CK name, so a direct rename is cleaner.

Other users of ChuckLogMgr probably need the same rename. I still need to check whether the old class can be deleted. The test is simply that the project compiles and that a forced JSONException shows up under the "cklog" tag.